The top-level converter registry does not include any purchase converters, so product lookup requests and responses cannot be serialized or parsed. Product lookup needs to round-trip through the shared converter list the same way the network, authentication and brand-data models already do.

Right now ConvertersProvider builds a fresh list on each call. It fills that list from NetworkConvertersProvider, AuthenticationConvertersProvider and BrandDataConvertersProvider, all built with the same jsonConverterUtils. PromotionConvertersProvider is imported from the purchase package, and it probably gets registered in lines I'm not touching. PurchaseConvertersProvider is not registered at all. That is why ProductLookupRequest and ProductLookupResponse never reach a converter, even though their converters' constructors are package-private and meant to be exposed only through that sub-provider. The fix that fits the existing pattern is one more addAll with a new PurchaseConvertersProvider(jsonConverterUtils). I'm not going to register the converters one by one here, because their constructors are package-private.

The purchase provider is being cut down to product, lookup request and response, and rider-type restriction converters for now. Registering it does not bring in the dropped payment converters. Any other registry that lists the same model classes still needs a look for possible duplicates. The comment about per-call fresh lists stays true. A test should confirm that provide() contains converters for ProductLookupRequest and ProductLookupResponse, and that "criteria" and "lookupData" round-trip.